In the redemption history list, recycled rows sometimes show stale data. An entry with no reference number can display a different entry's reference number, and a product redemption with no reward can show another entry's product image and name. Every row should reflect only its own entry. Otherwise users see wrong references and products in their redemption history.

The bind code in RedemptionHistoryAdapter sets textViewReferenceNumber only when StringUtils.isNotEmpty(content.getReference_number()) is true. With no else branch, a reused view holder keeps whatever text the previous entry left there. The same happens in the non-share branch. When content.getReward() is non-null, the code sets up imageViewProduct, imageViewProductHolder and textViewProduct and makes textViewProduct visible. When it is null, it touches none of them, so visibility and content are inherited from the recycled row. The existing comments even describe this carry-over. The root cause is that each field is written on only one path. RecyclerView needs every bound view reset on every path.

The fix gives each conditional an explicit else branch. For the reference number, setting empty text is enough. For a null reward, I hide the image, the holder and the product name with GONE. Clearing the image alone would leave an empty frame, and hiding all three matches how the share/request branch already hides views it doesn't use. The comments need rewording so they describe clearing instead of carry-over. A test should bind a row that has a reference and a reward, then rebind the same holder with an entry lacking both. It should check that the reference text is empty and all three product views are GONE.